The shared theme flag in MediaUtils says "dark theme", but it holds true when the light theme is active. Selected rows, ripples, dialog text and inputs pick their colours through it, so every reader has to invert it mentally. It should read as what it means.

In ListAdapter3's bind code, a selected row gets a rounded background. That background is -1643016, a pale tint, when MediaUtils.darkTheme is true, and -13680813, a dark one, otherwise. The ripple colour uses the same flag. DialogHelper, SourceAdapter and SourceImportPanel follow the same pattern, for example dark text -14670805 when the flag is true. So the flag is really true in light mode, and the name is backwards. Flipping the flag's value would mean swapping every ternary. That is more edits and riskier than renaming the field to lightTheme and keeping each branch as it is.

Rendering must stay exactly the same, so only the identifier changes. I need to update every reader, including the negated use in SourceImportPanel's typeArrow. I also need to find the declaration and whatever sets it in MediaUtils; those probably move too. Missing one reader causes a compile error, not a silent colour swap. A test should pin the selected-row and ripple colours in both light and dark mode, so they match what they are today.